The transaction details presenter has fallen out of step with the classes it depends on. It still calls the old names on the analytics helper, the error dictionary mapper, the amount formatter, the markdown processor, session state and the transaction model. It also builds its detail, header, budget and merchant rows with old argument names, so the screen no longer builds. Bring the presenter in line with the current APIs of those collaborators. The details screen should keep showing the same rows with the same content, and should keep firing its analytics events as before.

Right now the presenter builds a list of DetailRow items for one transaction. The list has a header with the amount, then card number, from and to accounts, original amount, transaction type and rewards type. After those come the category and note rows, budget tip and budget progress rows, and a merchant card. It also exposes tracking hooks for social share, the external web modal and merchant info. Every one of these touches a collaborator: creditAnalytics, errorDictionaryMapper, amountFormat, accountNumberFormat, markdownProcessor, SessionState, the selected category, and the transaction's merchant. The names the presenter uses are no longer the names those types expose. Sibling code has already moved over: the second presenter uses categoryName, categoryCode and SessionState.getHasDmmAccess(), and the adapter binds rows by key, valueContentDescription, merchantWebsiteLink and accessibilityClickable. So this file is the one left behind.

I want a pure alignment, with no new logic. Mapper properties become getter calls, getDmmInsightExternalLinkDesc() and getDmmInsightExternalLinkTitle(). SessionState.hasDmmAccess() becomes getHasDmmAccess(). transaction.getMerchant() becomes the merchant property, and markdownProcessor.parse becomes formatMarkdown. The header row takes drawable, amount, amountContentDescription, isCreditTransaction, description and descriptionLines, with description and descriptionLines each getting its content-description pair. The detail rows take key, value, valueContentDescription, valueColor, drawableLeft or drawableRight, notes, onClickListener and accessibilityClickable. The budget and merchant rows get their matching names. maskWith loses its named mask argument and takes "*" by position. I'll confirm that the second parameter really is the mask character, so that nothing shifts silently.

I could have added compatibility aliases on the collaborators instead. But the adapter and the other presenter already use the new names, so keeping two vocabularies would only spread the drift. Renaming at the call sites is the smaller and more honest change.

A few spots need more than a mechanical rename. Each analytics call maps to a differently named event method: trackMerchantInfo becomes transactionDetailsMerchantInfoShowEvent, trackSocialMediaShare becomes accountTransactionDetailsSocialLinkEvent, and the null-transaction path now calls trackErrorMessage. The edit-category path now calls trackTransactionDetails. I still need to check whether that records the same event the old edit-category tracking did, because the name reads differently. The header amount goes through formatNullableCurrency instead of format. I should check that it produces the same string for the negated credit amount, since the sign is flipped first when isCredit is set and the amount is positive.

The existing conditions stay as they are, and I have to read them carefully. A null amount passes the `!= 0.0` check, so only an exact 0.0 hides the category and note rows. The merchant card sits outside the hasDmmRecord check, so it can appear even when the note and budget rows are suppressed. shouldShowMap becomes true only when the merchant name is not blank. The rows from checkCategoryActive are appended inside its callbacks, so only the ones added before showRows reach the view. The selected category still overrides both the label and the code handed to updateTransactionCategory. It does that now through categoryName and categoryCode.

Tests should use mocked collaborators. They should check that each tracking hook calls the intended analytics method with the id, and that nothing fires when the id is null. They should check that setFlaggedState picks the merchant-info or no-merchant-info event based on shouldShowMap. The header row should carry the formatted amount and masked descriptions. The category row should use the selected category's name and code when one is set, and fall back to the mapper's item list otherwise. The account rows should be masked with "*". A budget row should pick budget_progress_full when spent is at or above total. A null transaction should produce no rows, trigger the error tracking call and hide the progress indicator.